The transaction card code wraps nearly every lookup of card data in an explicit byte-array cast, even though the lookup already hands back a byte array. These casts add noise to the ATC handling, the transaction log building and the PIN-derived data setup, trigger redundant-cast warnings, and are inconsistent with the few call sites that already use the lookup result directly. Please clean this up so card data reads are written uniformly and more legibly, with no change in behaviour: ATC increment and rollback, log contents and derived PIN values must stay exactly as they are.

Throughout this class, values are pulled from the card's data store with getData using a tag string such as "9F36", "9F37", "FF11" or "5A", and the result is almost always cast to byte[] before use. That happens in rollbackAtc and incrementAtc when reading the ATC, in the KonaTransactionLog builder chain for the unpredictable number, ATC, amount and currency code, and in the PIN setup path that computes the next ATC, XORs the shifted PIN with FF11 and FF13, and concatenates the PAN hex text with FF19. Yet in the same PIN setup method, getData("FF15") is already passed straight into getMsdVerificationValue with no cast. I read that as a sign getData probably already returns byte[], which makes every other cast a no-op left over from an older signature. I still need to confirm the declared return type before touching anything, because if it is Object, removing the casts will not compile.

Assuming the return type is byte[], the fix is simply to drop the casts at each call site so the reads look the same everywhere. The alternative the code hints at, adding a typed helper such as a getBytes wrapper around getData, would only introduce a second name for the same operation and leave two ways to read data in the class; not worth it when the existing method already has the right type. I will not change getData itself or putData, only how callers consume the result.

Behaviourally nothing moves. A cast from byte[] to byte[] performs no check and no conversion, so rollbackAtc still decrements the ATC through CardUtility.getShort and writes both bytes back into the same array, incrementAtc still masks with 0xffff and returns false once the value would exceed 0xffff, and the PIN path still computes atcShort as the stored ATC plus one. The arrays are the same references as before, so the in-place writes in rollbackAtc and incrementAtc keep mutating stored data exactly as they do now. Null handling is also identical: a missing tag yields null with or without the cast, and the subsequent getShort or xorPinWithKey call fails the same way.

Since this is a pure readability change, compiling cleanly is the main check. Existing tests around ATC increment and rollback, including the upper-bound case, the log builder fields, and the FF14, FF15, FF19 and A2 values produced during PIN setup should all pass untouched; if coverage of those paths is thin, a test asserting those outputs for a fixed PIN and ATC would pin the behaviour down.